UninstallActivity still pulls BaseActivity, AssistantHolder and a local broadcast helper from unclear single-letter packages (f, j2, x0). Other classes already use the renamed packages and the standard AndroidX broadcast manager, so this activity needs the same references to keep the project consistent and compiling.

Right now UninstallActivity extends BaseActivity from package f and imports AssistantHolder from j2. After a successful uninstall it sends the "reload_page" intent through LocalBroadcast from x0. Neighbouring classes like WidgetsFragment have moved to base.BaseActivity and storage.AssistantHolder. They also register and send through androidx.localbroadcastmanager's LocalBroadcastManager. Receivers registered on the AndroidX manager would probably never see broadcasts sent through a separate helper instance, so the sender must switch as well. I'm swapping the three imports and routing the "reload_page" send through LocalBroadcastManager.getInstance, keeping UninstallActivity.this as the context.

The logic stays untouched: the log line, the intent action, and the iterator pass that prunes uninstalled apps from the shared drawer list. It still needs a check that the receiver for "reload_page", probably in the home fragments, registers on LocalBroadcastManager too. A test should confirm that uninstalling an app delivers "reload_page" to that receiver and that the list no longer contains the package.